The dropbox request code still calls the older helpers for reading the result field of a server reply, checking empty strings and attaching the parsed reply to the API response. The rest of the SDK is moving to one shared set of helpers, and the old ones are probably going away. The dropbox request should use the same helpers as the other requests, so the SDK keeps building and every request parses replies the same way.

Right now DropboxApi takes the raw `apiResponse.result`, pulls the result part out with `ResponseJsonHelper.getResultJson`, and checks it with `StringUtil.isEmpty`. Only non-empty text is fed to `Dropbox.parseFromJson`, and a `JSONException` is caught and printed. So an empty result leaves `dropbox` null and `isLegal()` reports false, as the comment says. The finished `DropboxResponse` is then attached with `setResolvedResponse`. Other code such as AppApi2, DomainManager and FileStatusUtil already uses `JsonFieldParser.extractResult`, `StringUtils` and `ApiResponse.setResultResponse`. The simplest course is to switch this file to those three as well rather than keep a second set of helpers alive for one caller.

The flow should stay exactly the same. `StringUtils.isEmpty` is true for null and for the empty string, and whitespace does not count as empty. I still need to confirm that the old `StringUtil.isEmpty` behaved the same way, and that `extractResult` gives the same output as `getResultJson` for a missing or empty result. Otherwise an all-blank result could start reaching `new JSONObject` and end up in the catch block, which would still leave `dropbox` null. I also need to check whether any other caller of `setResolvedResponse` or the old helpers remains before those are dropped. A test should cover three cases: a reply with a valid result object gives a populated `dropbox`, an empty or missing result leaves it null with `isLegal()` false, and the response object comes back with the `DropboxResponse` attached.